In the product list, tapping the coupon on a JD item or an item from another shop does nothing. Only Taobao and Tmall coupons open. Coupons on these products should open too, in the same H5 web view, so users can reach the discount no matter which shop the product comes from.

Today `JDStrategy.openCouponView` and `OtherStrategy.openCouponView` have empty bodies, so a coupon click on those sites is silently dropped. The Taobao-family strategy already routes coupons to a web view, with `webH5` for some view types. For JD and other shops there is no auto-login or app hand-off to choose between, so the simplest consistent behaviour is `listView.openWebH5Activity(product.getCoupon().getUrl())`. A product may have no coupon, or the product may be null, and in either case the click should do nothing rather than throw. That needs a guard on both the product and `getCoupon()`.

In `SiteTest`, the `openCoupon` helper currently asserts that exactly one thing was opened. It needs to tolerate zero, for example by joining what was opened, so that the no-coupon case can assert an empty result for `SITE_JD` and site 4. In the list test I want to click positions 5 and 7, probably products 106 and 108, and check that the next started activity's data string equals that item's coupon URL.